The artist store click handlers cast the item they read from elements to ITunesResultItem, even though the list is already typed. The redundant casts add noise and lint warnings. I'd like them cleaned out so the code reads plainly, with click behaviour left unchanged.

In ArtistStoreFragment, two View.OnClickListener instances each call goToAmazonSearchResultPage with ArtistStoreFragment.this.elements.get(position), wrapped in an ITunesResultItem cast. The item is looked up by position when the click happens, not taken from the captured resultItem. The cast only compiles away cleanly if elements is already declared with ITunesResultItem (or a subtype) as its element type, and that declaration still needs a look before I drop it. If it is a raw or differently typed list, removing the cast would break compilation. In that case the right fix is the declaration, not the call site.

This is part of a wider sweep of the same kind of change elsewhere: redundant casts around result.getResults().get(i), Math.round, findViewById returning View, UIUtils.getInteger and the Fresco builder. Behaviour must not change. The lookup-by-position semantics stay exactly as they are, so no new test is strictly needed. A successful compile plus existing click tests confirms the types line up.